When a subscription update fails, for example because the server can't be reached, the app still shows the "subscriptions updated" toast, counting the failed subscription as zero servers. The user is told the refresh worked when it didn't. A failed download should show a failure toast instead.

Right now updateSubscriptions runs updateConfigViaSub for each subscription on the IO dispatcher. Each call goes through runCatching, and a failure sends logs via FreepnetLogUploader.sendSoon and falls back to 0 through getOrDefault. The results are summed with sumOf, so a failed download can't be told apart from a subscription that really has no servers. The toast_subscriptions_updated message always shows, even when every download failed.

I'll map each subscription to its config count and use getOrNull, so a failure becomes null and is no longer hidden as zero. The log upload on failure stays as it is. If any entry is null, I call toastError with toast_failure. Otherwise I sum the counts and show the usual message. I'm treating a partial failure as a failure. The user should know something didn't update, even if the other subscriptions did. setupGroupTab still runs afterwards either way, and the loading flag is still cleared before the toast.

A test should stop the stub API, trigger the update-subscriptions menu item, and wait for the toast_failure toast. It should also check that the existing servers are still there, since the failed update shouldn't wipe them.